The product list has several state bugs. Changing the sort or the category keeps the old page number, so the first request can ask for a later page. A replaced list can briefly show stale rows. Pulling to refresh before a category is chosen leaves the header spinning. Typing a quantity for a procurement line sends the old stored amount instead of the typed one. Some cart actions open a loading dialog that never closes and leave taps blocked. Shelf and delivery toggles can update or broadcast the wrong row if the selection changes mid-request.

Here is what the fragment does now. onDefaultSortEvent and the category event handler set rankType or categoryId and call fetchPageData, but they leave pageIndex alone. After the user has scrolled a few pages, the new sort or category is fetched at that later page. Pull-to-refresh already sets pageIndex to 1 before fetching, and the response handler already treats any state other than RefreshState.Loading as a replacement. So the fix is to reset pageIndex to 1 in both event handlers too. When the handler clears listData for a replacement, it does not tell the adapter. I will call notifyDataSetChanged right after the clear, so the RecyclerView never holds positions into an emptied list while the new rows are appended.

In onRefresh, a null categoryId means nothing is fetched, and nothing closes the header either, so the spinner stays up. I will add an else branch that closes the refresh state on srlOptional. The method names c() and b() are unclear. They are probably the finish-refresh and finish-load-more calls, and I need to check that against the refresh layout before relying on them. Calling both is harmless if only one state is active. I will also correct the comment, which currently describes the header being left open.

The quantity dialog has two problems. With editCart 0 and a procurement item id, it calls updateOrderDetail with the row's stored getNum, so the typed cartNum is thrown away. The comment even records this. I will store the typed value on the row with setNum and pass Integer.valueOf(cartNum) to the request. The plus and minus paths adjust getNum before calling, so they can keep passing the stored value. The second problem is that when editCart is 0 with no procurement id, or has any other value, the loading dialog is shown and never closed. I will close it in both fall-through branches.

The increment and decrement handlers have the same gap, plus an operating flag that stays true, which probably blocks any further taps. In the same two fall-through branches I will close loadingDialog and set operating to false. I will not try to restructure these handlers into one shared path. The three copies differ slightly, and a narrow fix keeps the change reviewable.

The shelf toggle's success callback posts listData.get(selectedPosition) as a sticky event. The row it just changed is indexed by i, so it should post listData.get(i). If selectedPosition has moved on, the current code broadcasts the wrong row. In toggleThirdOnlineStatus the parameter i is an item id, not a position, and the callback reads selectedPosition when the response arrives. I will capture selectedPosition in a final local when the request is built and use it throughout the callback. That way the row that was tapped is the one that flips and is posted. One edge case still needs a look: if the list is replaced while the request is in flight, the captured index may point at a different item or be out of range.

Tests should check several things. A sort or category event after paging fetches page 1. A refresh with no category ends the refresh state. The dialog path with editCart 0 sends the typed quantity and stores it on the row. The branches that send no request leave the dialog closed and operating false. A toggle response, arriving after the selection has changed, updates and posts the row that was originally selected.